The shared view-model base class is called BaseViewModel2. The "2" suffix suggests a second or temporary version, and it reads awkwardly in every subclass. It should simply be BaseViewModel, and every view model that extends it should use the clean name so the codebase stays readable and consistent.

HomeRankingViewModel extends BaseViewModel2 and imports it from com.velnonex.live.ui.base. That base is an open class on ViewModel that holds a request's result code and failure, the errorLiveData and resultLiveData its subclasses rely on. The name is the only thing I want to change. Behaviour stays the same: the class body and its LiveData fields are untouched, and this file needs only a new import and a new supertype.

The rename has to land everywhere at once, or the build breaks. Other subclasses need the same edit: RoomBgSelectViewModel, SupportViewModel, ApproachViewModel, RoomPkViewModel, MeViewModel, CpViewModel, RoomHotViewModel and others. I should probably search for any remaining BaseViewModel2 reference, including ones in tests or reflection-based lookups. I also need to confirm that no other class named BaseViewModel already exists in that package. A successful compile with no leftover references is the real check here; behavioural tests should not need to change.